The hand-wired application component cannot build the dependency graph. Several factories call provider methods that have nothing behind them, including the analytics manager, loadable target, clock marker, profile vehicle mapper and the fine/payment collaborators. Some services are built from a network provider other than the API client the rest of the data layer uses. `marker()` hands out a Google Maps object where the act-search flow expects the project's own `Marker` contract. Every presenter and use case in this component should be constructible with correctly typed collaborators. The app always runs installed, never as an instant app.

Right now the component has factories that reference collaborators with no provider method of their own. `groupPayFineListPresenter` calls `loadableTarget()`. `deliverySettings` calls `analyticsManager()` and `instantAppManager()`. `saveDocumentUseCase` calls `clockMarker()`. `profileService` calls `profileVehicleMapper()`. For some of these, and for the fine, payment, questions and vehicle-picker pieces, there is nothing to resolve to. The fix is to give each missing collaborator an explicit factory in the same style as the existing ones: a `public final` method returning `new Impl(...)` built from other factories and the injected providers. I'm not introducing a different DI mechanism, because the whole file is hand-assembled and a second style would make it harder to follow.

The data-layer services are built from `retrofitProvider.get()`: subscription, security, time, personal info, profile and confirmation. I'll switch all of them to `apiClientProvider.get()`, which is also what the new fine, attribute and payment services take. I still need to check that the constructors of these `*ServiceImpl` classes accept the type that provider yields, and whether `retrofitProvider` is used anywhere else afterwards. In `deliverySettings`, `FineAnalyticsTracker` currently receives `commonSpec()` as its second argument. I'll pass `analyticsSpec()` in both spec slots, but that should be checked against the tracker's constructor signature. `EditDriverLicensePresenter` gets `pushAckListener()` as its last argument instead of `unauthorizeUserUseCase()`, which also needs confirming against the presenter's constructor.

`marker()` currently builds a `com.google.android.gms.maps.model.Marker` from a fresh `MarkerOptions`. The only consumer I'm wiring, `actSearchUseCase`, wants the project's `ru.talrifen.cards.Marker`. So `marker()` should return that type, backed by `FineServiceImpl`, and `markerOptions()` goes away. Before deleting it I should make sure nothing else calls `markerOptions()`.

The instant-app checks are the awkward part. There is no instant-app runtime to ask, and the app always runs installed. So `placeholderMarker()` and `instantAppStateHolder()` become lambdas cast to an intersection of `InstantAppManager` and the target interface, always answering false. That only compiles if both interfaces together have a single abstract method. If either grows another method, this breaks at compile time, which I'd rather have than a silent default.

Some edge cases. Nothing here is scoped, so each call builds a new instance. `statefulView()` and `timeUseCase()` each create their own `ServerTimeProvider`. `fineService()`, `fineMetadataService()` and `marker()` each create their own `FineServiceImpl`. `updateFinePaymentDetailsUseCase()` and `observableSource()` each create their own `FinePaymentPresenter`. That is fine as long as these objects hold no shared mutable state, and that is worth a look. `statefulContract()` casts `scopedContract()` to `GetPaymentReceiptUseCase` and `updateFinePaymentDetailsUseCase()` to `FinePaymentInteractor`. Those casts are only checked at runtime. If `GetPaymentReceiptUseCaseImpl` or `FinePaymentPresenter` doesn't implement the target interface, the first request throws. `fineAndPaymentDao()` reads `fieldDao()` off the database, and I should confirm that accessor really returns the fine-and-payment DAO.

For tests, I want the component built with stub providers and every public factory invoked at least once. That catches missing methods and the two runtime casts in `statefulContract()`. Tests should also assert that both instant-app holders report false, that `marker()` returns a `ru.talrifen.cards.Marker`, and that `deliverySettings()` and `editDriverLicensePresenter()` construct without error.